The playback view in RecordPlayer has three problems. Calling Connect a second time creates a fresh p2p handle and leaves the old one open, so stale connections pile up. Restarting audio after stopAudio can crash or play nothing: the worker thread releases the track when it finishes, playAudio reuses that released track, and a finishing old worker can race a new one. speed(0.5) makes playback faster instead of slower. Reconnecting should close the previous connection, stopping and starting audio should work reliably, and slowing down should actually slow down.

Right now Connect overwrites p2pHandle with a new handle from connector.createp2phandle on every call and never closes the old one. DisConnect closes the handle but leaves the stale value in the field. The fix is to close any existing handle at the top of Connect and to reset the field to 0 after closing it in DisConnect. That way 0 means "nothing open", and a Connect after a DisConnect does not close the same handle twice. I'm relying on 0 never being a valid handle from createp2phandle. I think that's true, but it still needs a check.

The audio path is the bigger problem. audioThread submits a runnable that loops while isAudioPlay is set, reads audioTrack through the outer instance, and calls audioTrack.release() when the loop ends. playAudio sets isAudioPlay and calls init() and play() on the same shared audioTrack. Suppose stopAudio clears the flag and playAudio runs again before the old worker has noticed. The old worker can see the flag true again and keep going, and two workers then share one track. Or the old worker exits and releases the track the new run just initialized.

I could try to fix this by reinitializing the shared object more carefully or by waiting for the old worker to end. Creating a new VideoAudioTrack on each playAudio is simpler. Each worker captures its own track in a final local at submit time. It keeps looping only while isAudioPlay is true and its track is still the current audioTrack, and it releases only the track it captured. A stale worker therefore exits and cleans up its own object even if the flag flips back on. I'll mark both fields volatile so the pool thread sees updates from the caller. The constructor arguments are 8000, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. Whatever currently builds audioTrack probably uses the same values and may need a look. After the first playAudio that original instance is never used again, and nothing here releases it.

In speed, the rate above 1 divides randererSpeed and the rate below 1 multiplies it. So both branches shrink the value, and since randererSpeed appears to be a per-frame delay, both make playback faster. Dividing in both branches makes 0.5 double the delay: from 40, speed(2) gives 20 and then speed(0.5) gives 40. The zero and negative guard stays as it is. The effect still compounds across calls, so the method comment needs rewriting to match.

Tests should cover these cases. Repeated Connect calls close each previous handle. DisConnect followed by Connect does not close anything twice. A quick stop, play, stop, play sequence leaves exactly one live worker and never calls playAudioTrack on a released track. speed(2) then speed(0.5) brings the value back to where it started.